The spawn-positioning method in StartableEntity is harder to read than it should be. The random value that picks where an off-screen entity enters is called `test`, which says nothing about what it means. Several coordinates also carry redundant casts, such as `(float) 300.0f` and `(float) 160.0`, which make the switch noisy. I want this tidied so the intent is obvious: the selector should be named for the entry side it chooses, and needless casts should go. Spawn positions and speeds must stay exactly as they are, since this is cleanup only.

Right now `setupOffScreenEntity` draws a value from `randomLocator.nextInt(8)` into a variable named `test` and switches on it. Each case sets `xSpeed`, `ySpeed`, `x` and `y` for an entry from the top, bottom, left or right, and there is a default that repeats the first top case. The name `test` reads like debugging leftovers. What the value really picks is the side and corner of entry, so I'll rename it `side`, which matches the Top/Bottom/Left/Right comments on each case.

The casts are the other source of noise. `(float) 300.0f` casts something that is already a float. `(float) 300` and `(float) 160.0` are just roundabout ways of writing a float literal. I'll replace all of these with plain `300.0f` and `160.0f`, so the values stay the same and the float type is still explicit. I'll keep the casts on expressions that involve `getGameBorders().getWidth()` or `getHeight()` plus a double literal, because those expressions are doubles and need the narrowing cast to compile. Expressions like `(-60 - this.getHeight())` are left untouched. This is the same tidy-up as dropping the `(float)` casts on `image.getWidth()` inside the `Rectangle2D.Float` constructors in Entity and SelectableEntity. I'm not changing the order of the cases or the speed assignments, and I'm keeping the default branch, even though `nextInt(8)` only yields 0 to 7.

Behaviour doesn't change. Each literal produces the same float value as before, and the switch covers the same cases. A test could seed or stub `randomLocator`, run every side from 0 to 7, and check that position and speed match the existing values. Examples are `x == 300.0f` for the first top case and `y == 160.0f` for the first left and right cases. Since the edits are mechanical, a compile and a quick spawn in the running game should be enough.